Our home-screen fragments subscribe to the global RxBus event stream when they set up their views. They never drop that subscription. Each time a fragment's view is torn down and rebuilt, another listener piles up and the old ones keep running against stale views. This leaks fragments and causes duplicate or crashing event handling. Each fragment should stop receiving bus events once its view is destroyed.

Right now MainFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) and throws away the returned handle. The anonymous Subscriber holds a reference to the fragment. So the bus keeps the fragment and its bound views, like tvLocationProvince, alive after the view hierarchy goes away. When the view is recreated, the setup code probably runs again and adds a second subscriber. After that, events such as 44 or 129 are handled twice, and once by a handler touching views that are no longer attached. The same pattern appears in HomeFragment, HomeFormulaFragment, HomeNewLawFragment, HotspotFragment, CloudClassroomFragment and MicroVideoMoudleItemFragment, so I'm fixing them all the same way.

I'll keep the Subscription in an eventSubscription field and unsubscribe in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the subscription is created during view setup. Tying its lifetime to the view keeps one subscription per view instance. A CompositeSubscription in BaseLazyFragment would be tidier, but it means touching the base class and every subclass's setup, so a per-fragment field is the smaller step. The null and isUnsubscribed() checks cover a view destroyed before setup ran, or an unsubscribe that already happened. A test should rebuild the view and then post an event, checking that the handler runs exactly once and never runs after onDestroyView.